The movies grid offers no on-screen way to change its sort order. Sorting can only be set in code, so users can't pick one. Tapping or selecting the details pane above the grid should let a user choose a sort order, and the grid should re-sort to match.

MoviesFragment already observes moviesViewModel.sortOrderLiveData through a UiEventHandler, and loadMovies takes a SortOrder2. So a change to that value probably already reloads the grid in the chosen order, and probably persists it the way the series sort order is persisted. What is missing is any way for the user to set it. The details pane is the natural place because it sits above the grid on every screen, including TV. The series grid is getting the same treatment, and a shared Fragment.showMenu helper that wraps ContextMenuDialog is being added next to openScreen.

I'll set a click listener on views.detailsView. It will call showMenu with "Sort" and the SortOrder2 names. The picked index maps back through SortOrder2.values() and is written to sortOrderLiveData. Reusing the helper avoids building a dialog by hand here. The menu is hosted in childFragmentManager. A test should open the menu from the details pane, pick an order, and check that the grid reorders and that a movie still opens.